The coroutine lambdas in the timetable and attendance code pass their completion around as an unclear wrapper type, u5.d_2, rather than the standard Kotlin coroutine continuation. This makes the signatures hard to read and forces adapter calls where these lambdas meet library code such as the DataStore update. The attendance-prefs save lambda should take and return the standard continuation type, matching the rest of the codebase.

SaveAttendancePrefsLambda extends w5.i_2 and implements c6.e_2. Its constructor takes the settings, the timestamp and a u5.d_2 completion. d casts its arguments to l3.b_2 and u5.d_2, calls o, then runs q with Unit. o builds a fresh copy with the same settings and timestamp and binds the editor. Because the completion is typed as u5.d_2 and not as kotlin.coroutines.Continuation, code that holds a real Continuation probably has to wrap it, much as AuthRepository does today with u5.d_2.of(next). I am moving the whole set of coroutine classes to Continuation together: SettingsSuspendLambda, TimetableStateUpdate, the RequestJob subclasses and AuthRepository are all changing the same way. A local adapter in each call site would also work, but it keeps the unclear type and adds one more wrapper at every boundary.

In this class I only change the types. I import Continuation and retype the constructor parameter, the cast in d and the parameter and return type of o. The control flow stays as it is. The super call still comes after the fields are assigned, and o still copies settings and timestamp into a new instance. This compiles only if w5.i_2's constructor and its abstract o accept Continuation, so I still need to check that base class and every other subclass. A test should save attendance settings through the DataStore and confirm that the timestamp and settings are written once for each invocation.